The E-Paper screen has no tests for network failures. Nothing checks that a failed category or paper fetch is reported to the user. Nothing checks what happens when the categories answer arrives after the user has already left the screen. We want both cases covered, so that a lost connection is visible to the user and a late answer is dropped quietly instead of touching a destroyed screen.

The E-Paper fragment test already opens the main screen, taps "E-Paper" in the drawer, and picks dates. It checks the getepaper requests the server receives and counts the ProgressDialogs. It never covers a failed call. Other screens (news detail, live TV link, news suggestion, settings) are getting the same coverage through a shared `callFails` helper. I use that helper here too, so every screen reports failures the same way. I don't write per-test failure plumbing. I wrap both the drawer tap and `pickDate` in it, because each of them triggers its own request (getepapercategory, then getepaper).

The second case is leaving the screen mid-request. I need the controller rather than the activity, so I use `openMainController`. Then I tap the drawer and run pause, stop and destroy right away. After that I wait until the server has seen the getepapercategory request and no CustomProgressDialog is still showing. The test should pin down that the late answer doesn't crash the destroyed fragment and doesn't leave a progress dialog stuck on screen. Whether the fragment needs a lifecycle guard to pass this probably needs a look at its callback code.